In the delete task, the field that records which pager page is being deleted is named `galerryView`. The name is misspelled and suggests a gallery view rather than a page index. I want it renamed so the code reads clearly, with delete behaviour left exactly as it is.

In `DeleteTask`, `onPreExecute` shows the progress dialog, builds `file` from `listfile.get(viewPager.getCurrentItem())`, and stores that same pager index in an int called `galerryView`. `doInBackground` then uses that stored index to look up the file name to publish as progress, and calls `delete(file)`. The int is just a snapshot of `viewPager.getCurrentItem()` taken on the UI thread. The misspelled gallery-style name hides that. Renaming it `currentItem` matches the getter it mirrors.

I keep the field and its timing rather than calling `viewPager.getCurrentItem()` again in `doInBackground`. Reading it in `onPreExecute` keeps the pager access on the UI thread and pins the index before the work starts. This is purely a rename. The field is declared in the inner class and used only in these two methods, so nothing else needs editing. Any test only needs to confirm that deleting still removes the page currently shown and publishes that page's file name.